The cart icon and the other gift-screen composables are tied to the mega-gift home view model. The same UI should work on the general gift screen, with the cart badge and selection behaviour driven by that screen's gift state, so the components are shared rather than locked to one screen.

CartIconLambda is the recomposition lambda for CartIcon. Today it stores a MegaGiftHomeViewModel in $viewModel, alongside the highlight flag, cart points, navigator, click callback and changed mask, and passes all of these back into CartIcon. I am moving CartIcon, GiftSection, GiftSlabItemsContent, GiftLazyColumnContent and GiftSelectHandler over to gift.GiftViewModel. CartIcon will then collect viewModel.gifts for the badge instead of megaGift. GiftSelectHandler will use selectedProduct and isClaiming in place of pendingItem and showConfirmDialog.

This lambda has to follow, or its call back into CartIcon will no longer type-check. So I change its import, its field type and its constructor parameter. I keep the parameter name megaGiftHomeViewModel, even though it now reads oddly. Callers that still pass the old view model will need a look. A test should check that the badge count reflects the gifts state on recomposition.